The activity-retained component wires itself to type and method names that are unclear, such as javax.inject.a and dagger.hilt.android.a, and to unnamed a() and b() overrides, rather than the real javax.inject and Dagger/Hilt API. As it stands, the component cannot act as Hilt's activity-retained component or hand out activity builders and the retained lifecycle. It should build against the standard library API so MainActivity's injection chain works end to end.

Right now ActivityRetainedComponentImpl stores a javax.inject.a of dagger.hilt.android.a, wraps its SwitchingProvider with dagger.internal.a.a, and has that provider build a dagger.hilt.android.internal.lifecycle.d on every get(). Its two overrides are named a() and b(), and their @Override comments point at interfaces whose names are just as unclear. None of this lines up with the Provider, DoubleCheck, ActivityRetainedLifecycle and RetainedLifecycleImpl types that Hilt's component managers call. So the component cannot be the retained component that HiltBaseActivity's ActivityComponentManager expects.

I am moving each reference to its real counterpart. The field becomes a javax.inject.Provider of ActivityRetainedLifecycle, wrapped with DoubleCheck.provider. The SwitchingProvider implements Provider and builds a RetainedLifecycleImpl. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), so they actually override the Hilt entry-point methods. I am keeping the odd field name applicationContextProvider and its comment, because renaming it would spread into other code for no functional gain. Keeping the DoubleCheck wrapper matters: SwitchingProvider builds a fresh RetainedLifecycleImpl on each call, so the wrapper is what makes the lifecycle a single instance per retained component.

This only works if the neighbouring classes move too. ViewComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilderImpl need to implement the real builder interfaces and gain their setter and build() methods. HiltActivityBase and ActivityComponentImpl need the same renaming, and the rest of the graph still needs a look for leftover unclear references. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() yields a builder tied to this component, which then builds an ActivityComponentImpl.